The test classes that extend StandInTest each carry their own copy of a wait-for-toast helper, and several repeat the same block that checks a pull-to-refresh with no network. That block drops the old rows, stops the spinner and shows "服务器繁忙". The duplication means the tests can drift apart and changes get missed, so this should live in one shared place that every test uses the same way.

Right now MallTest has a private waitForToast that polls ShadowToast.getTextOfLatestToast(). WalletTest, AgencyTest and MerchantTest each have the same helper, and BusinessTest has it under the name waitToast. Separately, MallTest, WalletTest and BusinessTest each spell out the same offline-pull sequence. It calls offline(), pull(refresh), waits for the "服务器繁忙" toast, asserts the SwipeRefreshLayout has stopped refreshing, and waits until the list no longer finds a given row view id. Only the refresh layout, the list and that row id differ between copies.

I'll move waitForToast into StandInTest as a protected static method so every subclass shares one version. I'll also add a protected pullOffline(refresh, list, rowId) there, typing list as a plain View because the callers pass different list types. StandInTest then needs imports for assertFalse, View and ShadowToast. In MallTest the offline-pull block becomes one pullOffline call and the private helper goes. The same applies to the other test classes, and BusinessTest's waitToast call sites switch to waitForToast. The behaviour stays the same, so the existing tests should keep passing as they are.